The game's Group class has accumulated clutter that makes the touch and menu handling harder to read than it needs to be. Every place that requests an interstitial ad first declares a throwaway local (adr, adr1, adr2, adr12, adr11) used only once. One reset block assigns M.GameScreen = 0 twice in a row. The screen-to-world coordinate helpers spread a one-line formula over several statements and reassign their own parameters. I want this tidied so the intent is obvious at a glance, with no change at all in what players see or how input maps to the world.

Right now the menu switch on mGR.mMenuSel, and the else branch that resets mLife to 3 and zeroes the scores, each build an AdRequest into a named local and pass it straight to mGR.mStart.interstitialAds.loadAd. The names differ per case only because Java scopes switch-case locals across the whole switch, so the author had to invent adr1, adr2, adr12 and adr11 to avoid clashes. Passing new AdRequest() inline removes the need for any name and removes the collision problem entirely. Since each request object is used once and never referenced again, behaviour is identical.

The duplicate M.GameScreen = 0 is simply redundant; the second write stores the same value, so dropping one is harmless. I notice the temp chain on the neighbouring line assigns mGR.total a second time too, but that is a chained assignment with its own meaning and I leave it alone here.

For screen2worldX the current code divides x by M.ScreenWidth, subtracts 0.5f, then doubles it into worldX. Collapsing that to (x / M.ScreenWidth - 0.5f) * 2 keeps the same order of float operations, so results are bit-for-bit the same. screen2worldY divides by M.ScreenHieght, subtracts 0.5f, negates, then doubles; I write it as -(y / M.ScreenHieght - 0.5f) * 2. Negating before or after multiplying by 2 is exact in IEEE float, so this is also unchanged, including the sign flip that makes screen-down map to world-down. I keep the misspelled ScreenHieght since it is a field defined elsewhere and renaming it would touch other code. A zero screen dimension would produce infinity or NaN both before and after; I am not changing that here.

No other code depends on the local names I am dropping, so nothing else needs editing. A worthwhile check is a small test of the two conversion helpers: with a known width and height, x = 0 should give -1, x = width should give 1, the centre 0; y = 0 should give 1 and y = height -1. Beyond that, a quick manual pass through each menu choice confirms ads still load and screens switch as before.